Choosing a country in the join screen and in the member-info screen uses the wrong fields. The join pick writes the code to a generic option slot instead of the form's country, and the member-info pick treats its list as label/value items. Both pickers should store the selected country code and show the country name, so submitted forms carry the user's real choice.

Right now the click listener's join case takes an Option from joinFragment01.results and stores its code in joinForm.optionValue. The selection check elsewhere compares against joinForm.selectedCode, so the stored pick and the highlighted row do not line up. The member case casts pendingItems entries to OptionItem and writes getValue() into memberInfo.optionValue. The data feeding pendingItems is probably a country list of Option objects, so that cast most likely fails or the value ends up in a field nothing reads. The fix is to write getCode() into the country field of each form and show getName() in optionText. I treat the member sheet's rows as Option as well, rather than keeping two model types for one list.

This only holds if the related code agrees. The sheet builder has to highlight the row by comparing memberInfo.country with getCode(). The list observer has to match names by code, and the join highlight has to read joinForm.country. A test should pick row N in each sheet, then check that country holds that row's code, that the label shows its name, and that the member sheet closes.